StateEqualityCheck and its neighbours in the flow code are written against short, opaque type names such as C7.d_2 and L7.p_2 rather than the real Kotlin coroutine and function interfaces. That makes the signatures hard to read and hard to line up with FlowSource, DataMigration and Serializer. They should be typed against the standard Continuation and Function2 interfaces so the code reads plainly and the parts fit together.

StateEqualityCheck today extends E7.i_2 and implements L7.p_2. Its constructor and create both take a C7.d_2 continuation, and invoke casts its second argument to C7.d_2 before calling invokeSuspend with y7.w_2.a. Judging by how they are used, C7.d_2 is probably the continuation type and L7.p_2 a two-argument function type, but the names don't say so. The same pattern shows up in FlowSource.collect, DataMigration and Serializer. I'm going to type all of them against kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so that a check built here can be passed straight to collect without a mismatched interface in between.

In this class I only change the interface, the continuation parameter types, the return type of create and the cast in invoke. The superclass E7.i_2 and the y7.w_2.a argument stay as they are, because their real counterparts are less certain and I don't want to widen the change. Behaviour stays the same: create still builds a fresh instance each time and stores the current value there. A test should compile a caller that passes this check as a Function2 to FlowSource.collect. It should also confirm that invoke still returns the equality result for matching and non-matching states.